When the Unity bridge cannot turn a result into JSON, it sends Unity a fallback error reply. That reply is not valid JSON. It contains a second "imsdkRetMsg" key that has no value at all, and it has no "thirdRetMsg" field. The C# side therefore cannot parse the one message that reports the failure, and the game gets a parse error instead of the real cause. Both fallback replies, the normal one and the one sent from the exception path, need to be well-formed JSON with the same fields as every other reply.

In UToyHelper, when encoding a result fails, the code builds the fallback reply by hand. It glues callbackTag, a pipe, and a string literal holding imsdkRetCode (IMRetCode.INVALID_ARGUMENT), imsdkRetMsg, thirdRetCode (IMRetCode.DEF_ERROR), retCode 3, retExtraJson and retMsg. Between thirdRetCode and retCode, the literal has `"imsdkRetMsg": ,`. That key is a duplicate, it has no value, and the field that belongs there is missing. This looks like a copy-paste slip where thirdRetMsg was meant. The same text appears twice: once in the normal fallback, whose retMsg uses IMErrorDef.getErrorString(3), and once in the catch block, whose retMsg uses e.getMessage().

The smallest fix is to replace that fragment with `"thirdRetMsg": ""` in both places. An empty string fits because IMRetCode.DEF_ERROR is the third-party code used when no third party answered, so there is no third-party message to pass on. I could build the fallback with a JSON library instead of string concatenation. But the fallback runs precisely because JSON encoding just failed, so a plain literal is the more dependable choice here. I keep everything else the same: the pipe separator, the field order, retCode 3, the empty retExtraJson object, and the retMsg suffix.

The test harness in UToyHelperTest records UnitySendMessage calls through ShadowLog, and its reply helper parses the payload as a JSONObject. A test should force the encoding fallback and then check several things. The payload must parse. imsdkRetCode must be INVALID_ARGUMENT. thirdRetCode must be DEF_ERROR. thirdRetMsg must be an empty string. retCode must be 3. I still need to work out how to reach each of the two branches from a test.